When the app is launched with a "screen" extra (for example "contest"), MusicActivity opens but ignores the extra and shows its default content. It should open straight onto the named screen, with the matching bottom button selected. Deep links and shortcuts depend on this.

Right now the launcher forwards its extras to MusicActivity, and the current test only checks that the intent still carries "screen" = "contest". Nothing shows the activity reading that value. So the extra arrives but probably has no effect: the container keeps its default fragment, and the radio button likely stays selected. MusicActivity needs to read the "screen" extra when it starts up. It should then put the matching fragment into R.id.container and update the selection state of the navigation buttons. Ideally it reuses whatever path a button tap already takes, so the two can't drift apart.

I still need to check how an unknown or missing value falls back to the default screen, and whether a saved-state restore should win over the extra. The test should not check the intent. It should check the result: ContestFragment sits in R.id.container, btnContest is selected, and btnRadio is not. That proves the extra actually drives navigation.